The wishlist v3 Koin module no longer matches the classes it wires. It uses the wrong number of type arguments for the paging source factory, refers to an item model and mapper definitions under names that no longer resolve, and passes constructor arguments by names the repository, API service, paging source factory and list mappers do not declare. The module fails to compile, so the wishlist paging feature cannot be built or resolved. The module should match the current constructors and types, while keeping every existing qualifier string so lookups by name keep working.

Today the module declares its paging source factory bindings as `PagingSourceFactory<*>`, but the definition behind them is typed with three arguments, and `WishlistPagingRepositoryImpl` wants `PagingSourceFactory<PaginationWishlistItem, PaginationWishlist, GetWishlistRequest>`. The definition also still names `NetworkWishlistItem`. `PoqPagingSourceFactory` gets a `networkToPaginationModelMapper` looked up through `getMapperClassName()`. I need to confirm, but the paging source factory probably no longer maps anything itself: `WishlistApiServiceImpl` now runs `networkToPaginationWishlistMapper` inside the `Single`. So the factory should take `apiService` and `errorToErrorStringMapperFactory`, and the `getMapperClassName` import goes away.

Most of the failures are named-argument mismatches. `WishlistApiServiceImpl` declares `api`, `poqResultMapper` and `networkToPaginationWishlistMapper`. The repository declares `authenticationHeadersFactory`, `pagingSourceFactory`, `paginationToDomainWishlistItemMapper`, `paginationToDomainWishlistDataMapper`, `wishlistPagingSourceFactory` and `wishlistApiService`. The confusing one is `wishlistPagingSourceFactory`: it is the `WishlistPagerProvider` and resolves through an unqualified `get()`, while the real paging source factory goes by the "wishlistPagingSourceFactoryName" qualifier. I also need to fix the call sites for `ListMapper(itemMapper)`, `WishlistItemIdsListMapper(domainToLocalWishlistItemIdsMapper)`, `WishlistItemIdsMapper` and `WishlistItemIdsToNetworkMapper` (both `customAnyToMapMapper`), `WishlistItemIdsApiServiceImpl(networkResultToPoqResultMapper)` and `NetworkWishlistToPaginatedMapper(networkToPaginationWishlistItemListMapper)`. The `MapToNullMapper` definition needs nullable types, `Mapper<Any?, Map<String, Any?>>`.

I could rename the class parameters to fit the module instead. I'd rather not. The repository and API service are the code everything else calls, and the repository already uses the new names, for example `deleteWishlistRequest` and `createPagingSource(headers, parameters)`. Bending them back to the module's stale names would spread the breakage. The mapper and provider definitions work the same way. I will point each binding at a definition that exists, such as `WishlistItemsNetworkMapperDefinition` and `WishlistVariantMapperDefinition`, rather than keep names that resolve to nothing. Some of those definition names read oddly next to the type they are bound to. `factory<T>(definition = X)` needs a `Definition<T>`, so the compiler checks each one, but I should still open each definition and confirm it builds what the binding promises.

The qualifier strings stay exactly as they are, and so do the "Platform"-prefixed twin bindings. Other code and other modules probably resolve these by name, so renaming the definitions must not touch the keys.

The compiler will not catch missing bindings. Every definition is a `factory`, so a missing binding or qualifier only shows up when something first resolves it. `WishlistItemsNetworkMapperDefinition` resolves a qualifier built from `mapperName` in the product selection data module. If that module is not loaded, building the item mapper fails at that moment and not at startup. The variant mapper relies on an unqualified country config provider, so only one binding of that type may exist. It also needs a stock mapper under "networkToDomainStockMapperName", and I need to confirm something registers that name.

A test should load this module together with the product selection module and its other required dependencies, run Koin's module check, and then actually resolve `WishlistDataSource`. That walks the repository, the named paging source factory, both pagination mappers, the pager provider and the API service. It should also resolve each named mapper qualifier and its "Platform" twin and check that both produce the same type. A second case should confirm that resolving the item mapper fails clearly when the product selection module is missing.